When an image is checked on the image selection screen, the check listener reaches into the adapters through raw public fields and a casted lazy value. It also posts a generic, action-coded task to scroll the preview strip. This breaks now that the activity and its adapters are being turned into a typed form with proper accessors. The listener should work through that typed form. After a check, the preview strip should still scroll to the newest selected image, and the existing selection, refresh and import-button behaviour should stay the same.

Right now the listener reads `adapter.selections` and `adapter.selectedItems` directly. It gets the preview adapter by casting `previewAdapter.getValue()` to `ImportedImageAdapter`. On a check it posts a `TaskRunnable(preview, 4, acitvity)` against the preview as a plain `View`. The activity is moving to a typed Kotlin form. It already posts `PreviewScrollRunnable(binding.recyclerPreview)` from its own item handler, and it exposes its adapters as typed properties. So the field access and the cast no longer fit, and the action code 4 hides what the runnable does.

My plan is to go through the getters: `getSelections()`, `getSelectedItems()` and `getPreviewAdapter().submit(...)`. For the check case I'll type the preview as a `RecyclerView` and post `PreviewScrollRunnable(preview)`. That runnable scrolls smoothly to the last item, and only when the count is above zero. Reusing it keeps the listener and the activity on the same scroll behaviour. I don't want to keep a second, coded path for one job. The `ActionRunnable(10, acitvity)` post is a separate concern, so I leave it alone.

The edge cases stay as they are. A null item still skips the selection update but still refreshes the adapter and the preview. The scroll post still runs only when `checked` is true, after the submit. An empty preview makes the scroll a no-op. A test should check that checking an item submits the selected list in check order and scrolls the preview to the last position. Unchecking should not post the scroll. A null item should still refresh the adapter and update the import button.